When a decimal column holds text that cannot be parsed as a number, getColumnValueByFieldType should not produce an empty decimal result. It should keep the original string, as it already does for whitespace-only values, so the profile shows the real data.

Right now the decimal branch of getColumnValueByFieldType assigns a fresh BigDecimalType to colValue and only then calls setValue. BigDecimalType.setValue builds a BigDecimal from the trimmed text and throws NumberFormatException when the text is not a decimal. By the time it throws, colValue already points at an object whose value is null. If that exception is caught around this branch, which I still need to confirm, the method returns an empty decimal instead of the string it started from.

The fix is ordering. I build and fill a local BigDecimalType and assign it to colValue only after setValue succeeds, so a parse failure leaves colValue at its earlier value. I don't want a separate regex or pre-parse check, because BigDecimal's own parser should be what decides. Whitespace-only input never reaches this branch, since the trim check keeps it a string. A test should pin three things: "12.50" yields a BigDecimalType with value 12.50, and both non-numeric text and whitespace-only input come back unchanged as the original string.